The actor group builder has two methods both named `a`: one returns the actors, the other lays them out in a centered row. The name says nothing, so call sites like the tuning panel and stats panel are hard to read. Callers should use the descriptive methods, and the cryptic `a` aliases should go.

Today ActorGroupBuilder defines `a()`, which just forwards to `actors()`, and `a(float, float, float, float)`, which forwards to `layoutRowCentered`. They sit among many other alias methods such as `toArray`, `buildArray`, `get` and `layoutVertical`. The comment above them even has to explain which real methods the `a` names stand for. I will drop only these two. They are the only aliases whose names say nothing. Removing every alias would touch far more callers for little gain. I will also shorten the comment so it no longer mentions `a`.

Every caller of `a` has to move to the real method. In TuningControlPanel the chain `.a(150, 0, 2, header.getHeight()).a()` becomes `.layoutRowCentered(...).actors()`. In StatsPanel, `.a()` becomes `.actors()`. Other callers of `a` may exist across the project, so I need to search for them before removing the methods. The compiler will catch any I miss. No behaviour changes, because each alias only forwarded its call. A test could check that the tuning rows still get the same positions and that the stats row count still matches GeneralStatsItem.values().